The generated view-model factories for the profile privacy screen, settings, main and profile base do not use Dagger's standard contracts. Each one relies on its own `DependencyFactory` and `InstanceProvider` types. The packages these come from are unclear and differ from file to file. As a result, the factories cannot be passed straight into Dagger-generated code or anything else that expects `javax.inject.Provider`.

These factories should be ordinary Dagger factories taking standard providers. They should keep exactly the same construction behaviour: a fresh instance per `get()`, each provider asked once, and the two auth-status slots kept separate.

Today `ProfilePrivacyViewModel_Factory` implements `DependencyFactory<ProfilePrivacyViewModel>`, imported from a package called `cd`. It holds six `InstanceProvider` fields, imported from a package called `je`. The sibling factories import the same-named types from other packages: `factory`, `provider`, `factories` and `providers`. It is unclear why these packages differ, and nothing suggests they are one type. That inconsistency is the core problem. Each factory is bound to a private abstraction, so the dependency graph cannot treat them uniformly, and a caller holding a `javax.inject.Provider` cannot hand it to `create` without an adapter.

The fix I want is to make the factory implement `dagger.internal.Factory<ProfilePrivacyViewModel>` and type every provider field, constructor parameter and `create` parameter as `javax.inject.Provider`. I considered keeping the private types and writing thin adapters between them and the standard ones. That would leave six look-alike abstractions in place and push conversion code into every call site, so I prefer to use the standard interfaces directly. `Factory` is itself a `Provider`, so the factory also becomes usable wherever a provider of the view model is expected.

The class comment promises a new instance per `get()` with each provider's `get()` called once. That behaviour should not change. The body that builds the view model is not part of what I'm touching. It probably already calls `get()` on each held provider, and `javax.inject.Provider` exposes the same method name. I still need to confirm that the old `InstanceProvider` really used `get()` and not some other accessor, because otherwise the body needs editing too. I also have to respect the comment on `authStatusUseCaseProvider`. It shares a type with `getUserAuthStatusUseCaseProvider` but feeds the inherited field through `AbsViewModel_MembersInjector` rather than the constructor. Merging the two would be tempting now that the types look simpler, but the comment says that would tie both slots to one provider, so they stay separate. The same goes for the parameter order of `create`. The comment there warns that swapping same-typed arguments compiles but wires them the wrong way round, and that risk is unchanged by the type swap.

Other places need the same treatment. `SettingsViewModel_Factory`, `MainViewModel_Factory` and `ProfileBaseViewModel_Factory` need the identical migration. Their doc comments still name `DependencyFactory` or `InstanceProvider` in places, and those should probably be updated so they don't point at types that are no longer imported. `AbsViewModel_MembersInjector` probably needs a look too, to check what provider type it expects. Whatever component or module constructs these factories must now pass `javax.inject.Provider` instances. Any remaining uses of the old types elsewhere in the project need checking before they can be dropped.

One edge case is a caller that passes the same provider for both `GetUserAuthStatusUseCase` slots. That is still allowed, and whether the two slots share an object then depends on that provider, exactly as before. Null providers are not guarded against here either before or after, so I won't add checks as part of this migration.

A test should build the factory through `create` with six distinct stub providers that count their calls. It should then confirm three things. First, two successive `get()` calls return different view-model instances. Second, each stub is invoked once per build. Third, the instance from the first provider reaches the constructor while the one from the second reaches the inherited member field. It should also assert that the factory is assignable to `javax.inject.Provider<ProfilePrivacyViewModel>`.